The scan flow no longer builds against the current scan view and cart controller APIs. The preview model types, the cart controller's add-to-cart and voucher animation calls, and the repository's scanned-item LiveData have changed their parameter names and nullability, so the scan controller's named-argument calls and its typed observer no longer match. I want the scan controller updated so the module compiles again, with no change in behaviour: same previews, same grab handover, same overlay callbacks. The two inserter callback interfaces should also be usable from Kotlin as plain lambdas.

Today the scan controller builds a `ScanPreviewImageInfo` and a `ScanPreviewItem` for both product and voucher scans, and passes everything by named argument. It also calls the cart controller's `addToCart` and `doAddVoucherToCartAnimation` by name when a grab finishes. It observes `scanRepository.scannedItem` through an explicit `Observer<Either<Resource<List<ProductDetail>>, Resource<Voucher>>>`. All of these declarations have moved on, so several named arguments here now point at parameters that no longer exist, and the observer's type argument no longer matches the LiveData's.

The repository's LiveData now carries a nullable left side, `Either<Resource<List<ProductDetail>>?, Resource<Voucher>>`. The overlay view model already maps over that shape. I'm keeping the explicit object observer and only widening its type argument, both in the `Observer` and in `onChanged`. The body only acts inside `ifRight`, so a null product resource on the left is ignored exactly as a non-null one is today. The rest of the voucher path, including the re-fetch on error, stays as it is.

For the preview models the mapping is one-to-one. `image` becomes `imageUri`, `isCachedImage` becomes `isImageLoaded`, and `isVoucherItem` becomes `imageAlreadyDisplayed`. On the item, `isValid` becomes `shrinkToImageBeforeGrabHandover` and `hasProductAddToCartAction` becomes `isGrabbable`. The cart calls change the same way. `scanCode` becomes `scannedCode` and `fromScanner` becomes `isCacheable`. The two callbacks become `completionRunnable` and `completionCallback`, and on the voucher animation they become `animationStartAction` and `completionCallback`, with `targetView` becoming `draggedView`. I keep every value exactly as it is: true, false, `canAddProductToCart(productDetail)`, the fallback drawable and the lifecycle-aware overlay callbacks.

Some of the new names don't obviously describe the old meaning. `isVoucherItem` turning into `imageAlreadyDisplayed` and `fromScanner` turning into `isCacheable` are the clearest cases. This is a renaming step, so I won't reinterpret them, but the declarations still need a look to confirm each value still means what the caller intends. The scan-and-go controller passes `isCacheable = true` and uses the same callback names, which suggests the mapping is consistent.

I considered dropping the names and passing arguments by position. That would compile with less churn, but several of these parameters are adjacent Booleans and Runnables. A positional call would silently swap them if a declaration is ever reordered, so I keep named arguments throughout.

Separately, `ProductChooserViewInserter` and `AddToCartActionViewInserter` become `fun interface`s. Each has a single method, and making them functional lets Kotlin callers pass a lambda instead of an object expression. Existing implementers are unaffected. Other callers move in step: the scanner view listener's parameters become non-null, the overlay controller takes `Resource<Voucher>`, and the scanner view adapts to property syntax. I still need to check that nothing else in the module calls the renamed parameters.

A test should pin down a few things. A product scan yields a preview whose `isGrabbable` follows `canAddProductToCart`, and a voucher scan yields one that is grabbable with the voucher fallback drawable, whether or not an image URI exists. Grabbing a product calls `addToCart` with source SCAN and the scanned code value and type, and then fires `onScan`. Grabbing a voucher triggers the voucher animation and then `onVoucherScan`. An emission with a null left side causes no crash and no preview.